In `addForeignCustomer`, the Java parameter names `clientType` and `rentType` do not match the query keys they are sent as (`type` and `property_type`). This confuses callers and forces the doc comment to explain the mapping. The parameter names should match what is actually sent.

Right now `addForeignCustomer` binds `@Query("type")` to a parameter called `clientType` and `@Query("property_type")` to one called `rentType`. The Javadoc above it has to list these as names that differ from their query keys. `rentType` is the worse of the two. This endpoint adds a buy customer, so "rent" suggests the wrong value entirely. I'll rename the parameters to `type` and `propertyType`. That keeps the Java side close to the wire keys. It also follows camelCase, whereas `property_type` would copy the snake_case used by some sibling parameters.

The query keys stay exactly as they are, so the request on the wire does not change. Parameter names in a Retrofit interface are not part of call sites, so callers should compile unchanged. I still need to check them to be sure the values are in the right argument slots. The comment shrinks to mention only `prisMin`/`prisMax`. A test of the request URL would confirm that `type` and `property_type` still carry the expected values.